The friend-request result handler in the number locator dialog depends on cryptic single-letter types: it extends `dg.j_2`, implements `cg.l_2`, and returns `sf.l_2.a`. Nobody can tell from those names what the class is. It should use the standard Kotlin lambda, function and unit types, in line with the rest of the dialog code.

Today `FriendRequestResultHandler` extends `dg.j_2`, implements `cg.l_2`, hides the dialog's loader via `hideLoaderDelayed`, logs the result and returns `sf.l_2.a`. Those names say nothing about their role. Judging by usage, they are probably the Kotlin lambda base, the one-argument function interface and the unit singleton. Sibling handlers such as `PhoneNumberStateObserver`, `FriendVisibilityObserver` and `RateAndExit` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. `GpsNumberLocatorDialog` now types its callbacks as `Function1`/`Function2`/`Function0` and its delegates as `Lazy`. This class should match them.

I'm only swapping the types. The superclass, the interface and the return value change, and the body stays as it is. I use fully qualified names, as the other dialog handlers do, rather than adding imports. Something still has to be checked: wherever this handler is passed as an observer callback, the receiver should now expect `Function1`. The constructor's `super` arity should also still suit `Lambda`. A test should confirm that invoking the handler still hides the loader and returns `Unit.INSTANCE`.